SelfGifViewBinder's init block puts the app instance into a typed local, WowoBaseApplication, only to read userBoxStore from it once. That forces an import of the framework base class that is otherwise unused. The box lookup should read as a single direct expression without the extra local or import.

The init block of SelfGifViewBinder declares a local of type WowoBaseApplication, assigns it from WowoAppHelper.getWowoApp(), and uses it once to get userBoxStore and call boxFor(IMTwoManChat::class.java) for twoManChatBox. The explicit type is the only reason the file imports WowoBaseApplication. Other places in the codebase have the same single-use temporary, such as NotifyMessageProcessor's notifyBox getter, and I'm cleaning those up as well.

I'll chain the call: twoManChatBox = WowoAppHelper.getWowoApp().userBoxStore.boxFor(...), and drop the import. I won't keep the local with an inferred type, because a variable used once adds nothing. The change is behaviour-neutral as long as getWowoApp() already returns a type that exposes userBoxStore, which the old assignment implies; the compiler will confirm it. If getWowoApp() can return null, that case is still not handled, and the call happens at the same point in init. No new test is needed; existing binder construction should still get a working box.